The key-value storage helper and the string utility are imported from different packages depending on the file. In places like the customer-detail "next" click handler, the ICBC web page opens with a token fetched through a helper the rest of the codebase is moving away from. The wanted outcome is that every reader of the stored token and other saved values goes through one shared helper and one string utility, so the code stays consistent and builds against a single set of utilities.

Right now CustomerDetailNextClickListener builds the ICBC card page URL from ApiConfig.ICBC_BASE_URL plus "#/icbcCard/icbcCard2". It reads the token through SpUtils.getString("key_token") and imports StringUtils2 from app.util. Other files import an SpUtils from several unrelated packages. The stored token is read in HeaderInterceptor and the FindByUserCallback classes, and other saved values in SatelliteMapActivity and MineFragment, so this file is one case of a wider move to a single helper. I'll switch this listener to KvStoreUtils.getString with the same "key_token" key, and take StringUtils2 from app.base.common.util.

I'm only changing where the value is read from. The key name, the URL layout (query after the '#', so it stays inside the fragment) and the toast and UiHelper calls stay as they are. The new helper probably reads the same store, so existing tokens still resolve, but that still needs a check. A test should confirm that a stored token of "t" with businessId "42" still produces the "?id=42&token=t" fragment URL.